The reset-view code in the search results flow passes raw integers to framework calls. It uses 0 for a visibility value and 14 for a layout rule, and only comments explain what they mean. This is hard to read and easy to get wrong. The calls should say what they mean through the framework's named constants, with behaviour unchanged.

In ResetViewRunnable.run, when search is inactive, the code hides the results panel and calls tabLayout.setVisibility(0), with a comment saying 0 is View.VISIBLE. Otherwise it builds RelativeLayout.LayoutParams and calls addRule(14), commented as CENTER_HORIZONTAL. The comments are the only thing linking the numbers to their meaning. If one drifts or is copied wrong, nothing catches it. The same pattern of bare 0 and 8 for visibility and 1 for a soft-input flag appears in other runnables and listeners, so I'm cleaning them up together.

The fix is to use View.VISIBLE and RelativeLayout.CENTER_HORIZONTAL directly and drop the explanatory comments. Those constants have the same values, so behaviour does not change. I'm leaving the comments about pixel margins and about cancelling placesSearchTask, since they explain intent, not magic numbers. This file probably needs an android.view.View import if it lacks one. Tests cannot tell the two forms apart, so a build check is enough.